The preset list converter still pulls its UTF-8 charset from the Kotlin standard library. It also declares the decoded appearance as PresetAppearance, which probably no longer matches what ConfigRecordConverter.read3 returns. The converter should build against the project's own types, with no Kotlin runtime dependency, so the binding layer compiles and stays consistent. The wire format must not change.

Right now EntryListConverter4 writes each VisualizerPreset's name through BufferUtils.encodeString using kotlin.text.Charsets.UTF_8 with CodingErrorAction.REPORT. It reads names back with new String(bytes, Charsets.UTF_8). The sibling converters (StringConverter, ErrorConverter, RequestConverter2 and others) are moving to the project's unnamed.Charsets holder, so this file should follow. I only swap the import and refer to its charset field, which keeps every call site shaped the same. Pulling in java.nio StandardCharsets directly would also work, but it would break consistency with the converters that already share one holder. The field name differs between some of those files, so I still need to confirm that charset is what this holder exposes.

The read loop assigns ConfigRecordConverter.read3(buf) to a PresetAppearance local. Since read3 now probably yields SettingsState, I retype the local. I also need to check that VisualizerPreset.appearance accepts SettingsState, and that ConfigRecordConverter.write still takes it on the write side. A test should round-trip a preset list with non-ASCII names and an appearance value, and get back identical bytes and fields.